The image card binding exposes its views only under layout-id names (constraintLayout, ivLeftSignature, ivRightSignature, tvLabel). Callers want to reach them as cardLayout, leftImage, rightImage and captionText, in line with the neutral names other bindings are moving to. Each name must still point at the same view, and the left and right images must not be swapped.

Today ImageCardBinding's constructor takes constraintLayout, ivLeftSignature, ivRightSignature and tvLabel and stores each in a public final field of the same name. tvLabel is declared after the constructor but is still assigned there exactly once. I rename only the fields to cardLayout, leftImage, rightImage and captionText. The constructor parameters and their order stay as they are, so anything that builds this binding positionally keeps working.

The trap is the one the class comment already warns about. The two images are both ImageView, so mixing up ivLeftSignature and ivRightSignature would still compile and would quietly flip the images. I keep left mapped to left and right to right. The declaration order of captionText doesn't matter as long as it keeps its single assignment.

I could keep the old fields and add aliases, the way another binding adds rightImage next to imageRight. But that leaves two names for one view on this card, so I do a plain rename. The catch is that every caller still using the old field names has to move over, and I need to search the project for those uses.

A test should pass four distinct views and check that cardLayout, leftImage, rightImage and captionText each return the fourth, fifth, sixth and seventh argument.